The test helper that waits for a dialog only finds dialogs holding the custom-message view, so new dashboard and navigation tests cannot wait on other kinds of dialogs. Reading a server message also takes two nested helper calls each time. I want both simpler.

Today dialogAfter(before) walks ShadowDialog's shown dialogs from the newest back down to index before. It returns the first one that is showing and contains R.id.textViewmsg1. That view id is hard-coded, so any dialog built from another layout, like a list picker, can never be waited on. Callers such as the wrong-PIN login test then wrap the result in text(..., R.id.textViewmsg1), which repeats the same id.

I'll make the view id a parameter, so dialogAfter(before, id) can wait for any dialog by a view it owns. I'll also add a small message(before) helper that waits for the custom-message dialog and returns its text. The wrong-PIN test moves to message(0), and the new balance-enquiry test uses it with the before count from shown(). Probably nothing else calls the old one-argument form, but I still need to check. A test should confirm that an earlier dialog below before is never returned.